The FTP login dialog (FtpLoggerPanel) has several JLabel fields with poor names. The "Connect to FTP Server" heading is stored in a field with a typo, `laberServer`. The two labels beside the remote path fields, "/../profiles" and "/../pbos", are called `jLabel1` and `jLabel2`, which says nothing about what they are. That makes the dialog's layout code harder to read and maintain than the other, clearly named fields. Please give these labels names that match what they show. The dialog's look and behaviour must not change.

Right now FtpLoggerPanel declares most of its components with descriptive names such as labelHost, textFieldRemotePbosPath and textFieldRemoteProfilesPath. Three labels don't follow that. The server heading is `laberServer`, which is a misspelling of "label". The labels in front of the two remote path text fields are `jLabel1` for "/../profiles" and `jLabel2` for "/../pbos", and their Javadoc comments are the only hint at the declarations of what they are. In the layout code, jLabel1 sits at (19, 251) beside the profiles field and jLabel2 at (19, 283) beside the pbos field. A reader has to cross-reference the bounds or the setText call to work out which is which.

I'll rename them to labelServer, labelProfilesPath and labelPbosPath. These follow the existing labelX convention and pair each path label with the text field it describes. It's a pure rename. The text, bounds and the order in which they're added to the content pane all stay exactly as they are, so the dialog renders the same. I'm keeping them as fields rather than turning them into locals, even though nothing seems to touch them after setup. That keeps the change small and consistent with how every other component in the class is declared.

These are private fields, so nothing outside the class can reference them. The only places to update are the declarations and the construction blocks. I should still search the class for any other use, for example in the connect action listener or elsewhere, to be sure nothing else mentions the old names. No behavioural test is really needed. A compile proves the rename is complete, and a quick look at the dialog, or a check that the labels still carry "Connect to FTP Server", "/../profiles" and "/../pbos" at the same bounds, confirms nothing moved.